The ongoing ANPR details handler has fallen out of step with the shared parking code it depends on and needs to be brought back in line. The feature flags it reads now sit under grouped flag types, and the note tracker it injects has been renamed. The vehicle-plate builder now takes state code, make, model and a blacklisted marker where it used to take region, type, colour and an electric marker. Account privacy and the vehicles stream are now accessed differently. The details page must keep showing the same plate, privacy, payment and vehicle information, and must still give a first subscriber the full state at once.

Today the handler builds its vehicle item with `LpnComponents.fromCar`. It passes the parking's plate, country code and `carRegionCode`, then the preselected vehicle's nickname, `carType` and `color`, `isDefault == true`, `isElectric == true`, and finally the default-vehicle flag. It reads `account?.isPrivate` as a property and calls `carRepository.vehiclesFlow()` twice: once inside `combine` and once, via `.value`, to seed the `stateIn` initial value. Its imports still point at top-level `AnprCancelSessionEnabled` and `OffstreetManualAnprOngoingOptInEnabled`, and it injects `ParkingNoteAnalytics2`. All of these have moved or changed shape in the shared module, so the handler no longer fits it.

The fix is mainly alignment. The flag imports move to `ParkingFeatureFlag.AnprCancelSessionEnabled` and `BaseFeatureFlag.OffstreetManualAnprOngoingOptInEnabled`. The tracker field's type becomes `ParkingNoteTracker2`; the field keeps its `noteTracking` name, so call sites inside the class stay the same. `isPrivate` becomes a function call, and `vehiclesFlow` becomes a property read in both places.

The plate builder needs the most care. `createPlate` takes its arguments by position. I pass plate, country code, then `carStateCode` in place of the region code, then nickname, `make`, `model`, `isBlacklisted == true`, `isDefault == true`, and the default-vehicle flag last. The electric marker and the colour and type are gone. Because the arguments are positional, swapping `make` and `model` or the two booleans would still compile but show the wrong data. I will check the parameter order against the builder's declaration rather than trust the names, and named arguments may be worth using here.

Edge cases follow the existing null handling. When no vehicle is preselected, nickname, make and model go in as null, and both booleans come out false through the `== true` comparisons. When the account is null, `isPrivate` still falls back to true, and the payment method text falls back to an empty string. Reading `vehiclesFlow.value` for the initial value must return the same snapshot that `combine` starts from, so that the comment's promise still holds: a first collector gets the full state at once. `ManualAnprState` is losing its `OffStreetConfigSource` role and its config-decoding methods. I need to confirm the handler never relied on those through that type; it probably only uses `isFeatureEnabled`, but that still needs a look. Test fakes for the tracker, the car repository and the account will also need the new names and shapes.

Tests should pin down the following. The vehicle item carries the state code, make and model of the preselected vehicle, with `isBlacklisted` and `isDefault` in the right slots. A missing vehicle gives false for both booleans. A null account yields a private state. The `stateIn` initial value equals the first value `combine` produces for the same inputs, so no partial state is emitted first.